When a chat client drops its connection abruptly with a reset instead of a clean close, the server keeps that client's message-loop thread alive. Every such disconnect leaks a thread. The leaked threads should go away once the connection is gone, whatever way the client leaves. The list of connected proxies is also touched from several threads without care, and the settings file streams are never closed.

In ClientProxy's disconnect, mainThread.interrupt() sits inside the try, after reader.read() and the closes. When the peer has reset the connection, one of those calls throws IOException. The interrupt is then skipped, and the sending thread stays parked in its wait forever. Probably that is the "server-messageLoop" thread. I am moving the interrupt into the finally next to socket.close(), so it runs whether disconnect succeeds or throws. A test should open a raw socket, log in, set SO_LINGER to zero so close sends a reset, and then wait until the count of server-messageLoop threads falls back to where it was before.

In ChatServer, proxyList is a plain ArrayList. Connection threads add to it and disconnects remove from it, while the send methods iterate over an array copy. Taking that copy from an unsynchronized ArrayList during a concurrent add or remove is not reliable. Wrapping every access in synchronized would touch many methods. A CopyOnWriteArrayList gives a consistent snapshot and keeps the existing copy-then-iterate code working, and sends far outnumber joins. I am declaring the field as List. Separately, save and load never close their FileOutputStream or FileInputStream, so I close each one after store and load.